The splash activity uses bare magic numbers where Android has named constants. It opens the "Registration" preferences with mode 0 and checks the API level and annotates the overlay-permission result handler with the literal 23. A comment even has to explain that 0 means private mode. Replace these with the platform's named values so the intent is clear to readers and lint, without changing behaviour.

Right now onCreate calls getSharedPreferences("Registration", 0). A comment there explains that 0 is MODE_PRIVATE and that "islogin" decides where the splash leads. GetPermission checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. onActivityResult carries @RequiresApi(api = 23). All three literals have platform names: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23. Using the names lets me drop the "Mode 0 is MODE_PRIVATE" half of the comment while keeping the note about "islogin". It also ties the version check and the annotation to the same symbol, so they can't drift apart. I need to import android.content.Context. Build is already referenced, so it is presumably imported.

I could have just reworded the comment or added a local constant, but the framework constants are what lint and readers already recognise. Behaviour must stay identical. The comparison stays >=, the below-23 path still calls Handler() straight away, and the preferences file and keys are unchanged. No test needs to change. A quick check that routing still goes by "islogin" on an API 23+ device and on an older one would confirm that nothing shifted.